On the answer detail screen, the back handler matches a bare numeric id, which is hard to read and breaks if resources shift. The collection (favourite) control should also reliably appear once the answer analysis loads, whatever its collected state, so users can collect or un-collect.

In `onClick`, the back case compares `view.getId()` against the literal 2131296826. It is unclear what that number refers to, and it only keeps working while the generated id stays the same. I'm switching the case to `R.id.back`. The `@OnClick` annotation still binds the literal, so that still needs a look. I need to confirm that `R.id.back` resolves to the view that annotation binds. If it does not, the switch never matches and `closeActivity()` is never reached. Other screens are getting the same kind of id cleanup.

When the analysis payload arrives, the code reads `getCollection()` and `getCollectionId()` and sets the icon and the `collected` flag. It never makes `layoutCollection` visible, so the control can probably stay hidden. I'll set it to `View.VISIBLE` before the `collection == 0` branch so that both states show it. A test should load the analysis with collection 0 and with a non-zero value and check that the layout is visible each time. It should also check that tapping back closes the activity.